The stream DAO's statement and upsert fields have names that do not match what they do. For example, the field called a movie delete adapter actually deletes categories of a given type. The "paging" adapters are also mislabelled: the one named for movies writes to the live staging table, and the one named for series writes movies. Anyone reading the callers that clear a source, rekey rows or replace lists cannot tell which table is touched without tracing kind numbers. Each field should be named for the statement or table it really handles, with no change in behaviour.

Today `StreamDao` stores eleven `SourceCleanupQuery` instances, built with kinds 8 to 13 and then 0 to 4. It also stores five `EntityUpsertionAdapter` instances, each pairing a `TableInsertAdapter` and a `TableUpdateAdapter` with indexes 0 to 4. The field names, such as `__deleteAdapterOfMovieEntity`, `__updateAdapterOfSourceEntity`, `moviePaging` and `channelPaging`, have no reliable relation to the work done. The existing comment admits this: the kind number passed in decides which statement runs, not the field name. So every reader has to map kind numbers to statements in their head.

The cause is plain. The names describe entity adapters and paging, but the objects are shared SQL statements for deleting, rekeying and copying, plus upsert adapters for specific tables. Kind 8 deletes categories of a type. Kind 9 deletes a source's live channels. Kinds 10 and 11 delete staging rows by source and by import. Kind 12 copies staging into live channels. Kind 13 deletes a source's movies. Kind 0 deletes a source's series. Kinds 1 to 4 rekey categories, live channels, movies and series. The upsert indexes run 0 to 4 as categories, live channels, live staging, movies and series. That means `moviePaging` and `seriesPaging` were each off by one table, and `livePaging` and `channelPaging` were confusingly close.

I could instead keep the old names and reorder the kind numbers to fit them. But that would change which statement each caller runs, and it would mean touching the kind switch inside `SourceCleanupQuery` and the table adapters. Renaming the fields leaves every kind number and index exactly where it is. The objects built stay identical, so runtime behaviour cannot move. The extra unassigned `SourceCleanupQuery` constructions for kinds 5 to 7 stay as they are. I'll replace the apologetic comment with one saying each field is named after the statement its kind runs. I'll keep the pager comment that insert and update indexes must match.

The fields are public, so every reference must follow. In `SourceDeleteCallable`, the kinds 0 to 5 switch currently reads the old delete and update field names; these become `deleteCategoriesOfType`, `copyStageToLiveChannels`, `rekeyCategories`, `rekeyLiveChannels`, `rekeyMovies` and `rekeySeries`, pointing at the same objects. `SourceClearCallable` switches its five branches to `deleteLiveChannelsOfSource`, `deleteStageOfSource`, `deleteStageOfImport`, `deleteMoviesOfSource` and `deleteSeriesOfSource`. `ListReplaceCallable` switches its five upsert calls to `categoryUpsert`, `liveChannelUpsert`, `liveStageUpsert`, `movieUpsert` and `seriesUpsert`. Each caller must keep the same object as before: the rename is a one-to-one swap on the same kind or index, never a re-pick by the new meaning. Any other code that uses these fields probably exists and still needs a search before I finish.

The main edge case is a slip during renaming. If a field gets the name of a different kind, it compiles cleanly but runs the wrong SQL, for example clearing movies when series were meant. So I'll check each assignment against its kind number and each caller against the old field it replaces. The binding and transaction structure in the callables is untouched: acquire and bind before the try, and `setTransactionSuccessful` only after a normal upsert.

Tests should fix the mapping itself. Clearing a source through each `SourceClearCallable` kind should remove rows only from the table its field names: live channels, staging by source, staging by import, movies or series. Each `ListReplaceCallable` kind should write into its matching table, with particular attention to the live staging and movie cases that the old names had mislabelled. A rekey test per table would confirm that `rekeyCategories` through `rekeySeries` touch only their own table.